The photo-suit screen's click handler reports failures (from picking a photo, and from the "next" button that saves the layout) through coroutine calls whose names are unclear: F_2.c, r_2.a, r_2.f and m_2.a. Nobody reading the handler can tell which scope, dispatcher or launch behaviour is in use. Several other editor screens and adapters do the same. I want each report site to state plainly that it runs in the global scope on the main dispatcher. The reporting behaviour must stay exactly as it is, and a click must still never crash the screen.

Today onClick reads F_2.c into a local called dispatcher at the top of the method. It uses that local in two catch paths, the "PhotoSuitActivity-selectPhoto()" report and the "PhotoSuitActivity-nextBtn" report. In each one, r_2.a wraps a new ErrorReportTask into a deferred job. r_2.f then launches an EffectSaveCoroutine over that job with m_2.a as context and a trailing 2. The local's name is misleading: a matching comment in the activity describes F_2.c as the global scope, not a dispatcher. Taken together, the cryptic names hide what runs where.

I'll drop the dispatcher local and call GlobalScope.INSTANCE directly. The context becomes Dispatchers.getMain(), with the deferred and the launch going through small named helpers. The EffectSaveCoroutine argument, the ErrorReportTask tags and the trailing 2 stay as they are. I'm changing names, not behaviour. I'm treating m_2.a as the main dispatcher, which is probably right, but I still need to confirm that mapping before relying on it.

The helpers must forward to the same launch and async semantics, default start mode included, or reports could start differently. The surrounding try/catch that swallows exceptions stays, so a failing report still can't crash the click. The same pattern appears in DressAdapter, BackgroundAdapter, PhotoSuitActivity and the frame and mix tool listeners, so all of them get the same replacement and the same imports, plus Deferred wherever the job is held in a local. A test should force each failure path and check three things: a report with the right tag is launched in the global scope on the main dispatcher, no exception escapes onClick, and the nextBtn path still returns early afterwards.